Every time a task looks up a service with getService, the caller has to cast the result back to the class it just passed in. This repeats a type the call already names and adds noise. Callers should get the requested type back directly, with no cast.

In TakeNestTreasureBoxTask.runInBackground I cast twice. The first cast is to VideoModuleService, to read the room id from the current anchor. The second is to NestService, to call takeNestTreasureBox. The same pattern appears in many other tasks and dialogs. The lookup probably returns a general type, so the Class argument is used only at runtime and not by the compiler. I plan to make getService generic in the requested class, so the result comes back typed. Then I can drop the redundant casts here and in the other callers.

The other option is to keep the casts and add a typed helper for each service. That would spread more code rather than less. A few places need care. LoadNestSupportTask looks up VideoModuleService and then narrows it to VideoModule, so that cast has to stay. Null handling also stays the same, such as the null check in GiftListTask. The behaviour here should not change: the room id is still read when the task runs, and the box call is unchanged. For tests, it is enough that this still compiles and that the lookup returns the same instance as before.